The code that handles volume refers to a constant named `AppConstants.textSize`, and the settings class uses vague names such as groupIndex, subIndex, limit and offset. This makes the TTS, sound-effect and settings code confusing to read. Names should describe what the values actually are: volume, background, animation, fireworks. Behaviour must stay exactly the same.

Right now, when a card is clicked with sound enabled, `CardClickListener` sets STREAM_MUSIC to `AppConstants.textSize` before calling `MainMenu.speak`. The settings seek bar uses that constant as its max, and the exponential volume in `MatchingGameAdapter` uses it too. So it is clearly the maximum volume and has nothing to do with text size. In the same way, `PlaySettings` keeps volume in `limit`, fireworks in `offset`, and the background and animation choices in `groupIndex` and `subIndex`. I'll rename the constant to `maxVolume` and give the settings fields and accessors names that match their meaning.

This is a pure rename. The value handed to `setStreamVolume` must still be the same constant, and the defaults in `createDefault` must not change. Any persistence code that reads or writes these fields still needs checking, so that stored keys and their order stay compatible. Every caller of the old getters and setters has to be updated, or the build breaks. A test should check that the default settings hold the same values as before, and that the stream volume set on click equals `AppConstants.maxVolume`.